Resolving a relative URL against a base (for example, a segment or sub-playlist reference inside an HLS manifest) gives wrong results in two common cases. A root-relative reference such as "/path/file" gets placed under the base URL's directory instead of directly under its scheme and host. A "./name" reference leaves a literal "." piece in the resolved URL. Both should resolve the standard way so proxied manifests point at the right resources.

Today resolution returns an absolute href unchanged. Every other href goes through the directory-piece logic: the base directory and the href directory are split on '/' with empty pieces dropped, each ".." in href trims one trailing base piece, and the rest of href's pieces are appended. Because the leading slash of a root-relative href becomes an empty piece and is dropped, "/a/b" is treated like "a/b" and gets stacked under the base directory. A "." piece isn't special either, so it gets copied through as "./". My fix is to check, right after the absolute test, whether href.url starts with "/", and if so build the new Url from getPrefix() plus href.url. Pulling that case out first is simpler than teaching the piece loop about a leading empty piece. For ".", I skip it while appending the remaining href pieces. I still need to check how a "." placed before a ".." interacts with the copy_css counting, since the code assumes the ".." pieces come first.

In the same file, the Splitter and Iterables imports now come from the com.google.common packages, so the calls become omitEmptyStrings().split(...). AMPConfigurationResultEvent is now imported as a nested type of AmpClient. Any remaining references to the old locations probably need a look. Tests should cover a root-relative href against a deep base, a "./name" href, a plain relative href, a "../" href, and an absolute href that comes back unchanged.